In the category popup setup of the goods search screen, the placeholder "全部分类" entry placed at the top of the first-level category list is held in a variable named `s1`. The name says nothing about what the entry is for. Readers should be able to see at once that this is the synthetic "all categories" row at index 0. The same naming should be used in the nearby and store search screens.

Right now the popup setup creates a `ProductCategory1.DataBean` and sets its goods class name to "全部分类". It adds that bean to `Category1List` before `FirstPopupWindowlistAdapte` is built. The comment above it already says this entry always sits at index 0, ahead of any server categories. The variable `s1` hides that purpose. It also reads like one item in a numbered series. I'll rename it to `allCategories`, which matches both the comment and the string. Behaviour does not change: the same bean with the same name goes into the list at the same point.

`NearbyFragment` and `StoreSearcherActivity` build the same placeholder with the same `s1` name, so I'll rename it there as well to keep the three screens consistent. Each variable is local to its setup block, but I still need to check that no other code in these methods refers to `s1`. No new test is needed for a rename. Any existing check that position 0 reads "全部分类" should still pass.